When a modifier element updates an existing node with new inputs, for example through NodeElement2.update, a node that draws keeps showing its old appearance until something else redraws it. Updated inputs should trigger a redraw right away, so the drawing matches the element's current values.

LocalLookupKt holds small static helpers that wrap Compose node APIs, such as currentValueOf, which forwards to NodeLocals. Nothing here lets an element's update path ask the node it just changed to draw again. So a node whose fields are rewritten in place has no way to schedule a redraw from that path. I am adding a static invalidate(ModifierNode3) beside the existing helpers, so update code can call one entry point without casting.

It only acts when the node is a DrawModifierNode and isAttached(). Calling invalidateDraw on a detached node is probably an error, and nodes that do not draw have nothing to redraw, so both cases do nothing. I am limiting it to draw invalidation for now; layout or semantics invalidation would need its own checks. The update methods, probably NodeElement2.update and others, still need to call it after they set the fields. A test should check that an attached drawing node is invalidated after an update, and that a detached node or a node that does not draw is left alone without an exception.